Two Robolectric test classes, LandingJobTest and GameCallsJobTest, each keep an identical private helper. It computes where a view animation leaves a view vertically. Both copies need to stay in step, and any other test that checks a sliding bar or ad frame would need a third. The calculation should live in one place that all these tests share.

Each copy of endOffset does the same work. It creates a Transformation and initializes the animation with a width of 100 and the given height for both the view and its parent. It samples the transformation at time zero and again just past getDuration(), then reads the vertical translation from index 5 of the matrix values. The tests use it to check slide-in and slide-out end positions: zero, the full height, or the negative height. Neither copy differs, so one shared static method loses no behaviour. I'm putting it in StubServerSupport, since both tests already call it for waitFor. A separate utility class would add one more file for a single method.

After the move, the two test classes call StubServerSupport.endOffset and drop their now-unused Animation and Transformation imports. LandingJobTest also loses an unused WebView import. The support class's doc comment gets a mention of the new role. The existing assertions serve as the check, since the returned values should stay exactly the same.